When a list row has been showing an unknown message type, it gets reused for text, image, audio or locked messages. Those messages then render as unknown instead of with their proper layout. Recycled rows should only be reused for the type they were built to display.

Right now `checkType` decides whether an existing `MessageRow` can be reused for a given `messageType`. It returns true for each matching pair of type string and row class, but it also returns true whenever the row is an `UnknownMessageRow`, whatever the type. So once a row has been created for an unrecognized message, it passes the check for every later type. A real text or image message recycled into it then shows as unknown. The doc comment even states this "matches every type" rule, so it was deliberate. It is still the wrong rule for reuse.

The fix is to drop that catch-all clause and its sentence in the comment, so only exact type-to-class pairs match. One side effect: an `UnknownMessageRow` will now never pass `checkType`, not even for unknown types. Every unknown message will then probably get a fresh row rather than a reused one. That costs a little, but it renders correctly. I still need to check how callers react when `checkType` returns false; presumably they build a new row through this factory. A test should assert that an `UnknownMessageRow` is rejected for "text", "image", "audio" and "locked", and that each known row still matches its own type.